The learn-jobs tests cover the all-correct quiz path only. Nothing checks the learning currency the finished topic gets in the user profile. Nothing covers a wrong answer at all: the round should stop on an "Incorrect" screen showing that question's solution, and Relearn should lead back to the topic's concepts. Both are user-visible behaviours that could break without anyone noticing. The quiz test should also confirm the topic's currency after a fully correct round. A new test should walk through a wrong answer and where Relearn ends up.

Today the quiz test goes from a topic's last concept page into the quiz and answers each question against its T/F. It then checks the result screen, that the profile's subject details are not empty, and that the LRS record with verb "completed" for integers-on-a-number-line reached the server. It never looks at the learning currency stored for the topic. That number is what the user sees as progress, so the test can pass while the currency is wrong. I want to assert that the first subject detail has a learning currency of 100.0 after an all-correct round. I'm assuming the first entry is the topic just finished. That probably holds for a fresh profile, but I should confirm the fixture profile starts with no other subject details.

The wrong-answer path has no coverage. I'll add a test that opens the topic through topicLink and reaches the quiz with toQuiz. It reads the current question from the QuizFragment using getQuestions and getCurrentQuestionIndex, then deliberately presses the opposite button: button_quiz_no when the answer is "T", otherwise button_quiz_yes. Picking the opposite of the answer, rather than hard-coding a button, keeps the test independent of question order. It should find "Incorrect" and the question's own solution among the visible texts. Pressing button_relearn should then take the user through the topic review. With no finished round to review, that review should fall back to concept_fragment. That fallback is the edge case worth pinning down, because an empty review screen would be a dead end. The idle durations follow what the existing tests use; Relearn gets a longer wait because it crosses fragments.

The media player shadow needs the same MediaInfo provider as in the quiz test, since wrong answers play a sound too.

In QuizFragment, the getMaxId observer currently sets attemptNumber to the stored max id, or 0 when it is null. I'm routing that through a QuizScoreObserver built on the fragment and calling onChanged. This keeps the handling of that result in one observer type alongside QuizInputObserver rather than inline. I still need to confirm that QuizScoreObserver sets attemptNumber the same way, including the 0 default, so attempt numbers in learning records don't shift. Neither the currency assertion nor the LRS check in the quiz test looks at the attempt number, so they would not catch it if they do.